The remote-device model classes in app.remote2, plus the command dispatch code, rely on a project-local checks helper for null-safe field comparison. They should use the Kotlin runtime's standard equality helper instead, so the project stops depending on that local helper. Equality results must not change.

DeviceState.equals compares online and playlistRevision directly with !=. It compares lastSeenAtMs, ackedPlaylistRevision, playback and capabilities through Checks.equal. The sibling models (Device, DeviceGroup, Subtitle, SubtitleRef, PlaylistItem, BroadcastResult, Capabilities) follow the same pattern. DispatchTask calls Checks.areEqual, so the local class exposes two spellings for what is probably the same null-safe comparison, which is unclear. Intrinsics.areEqual(Object, Object) returns true when both arguments are null and otherwise delegates to equals. I should still confirm that Checks.equal behaves the same way before swapping it across every class, so the equality results stay the same.

This is a mechanical swap of the import and the call in each class. The primitive comparisons and hashCode stay as they are. Fields such as lastSeenAtMs are probably boxed and nullable, and boxed values compare by value through equals.

Afterwards I need to confirm that the Kotlin stdlib is on the compile classpath. I also need to search for any remaining checks.Checks users among the other files.

Tests should check equals with:
- both fields null
- one field null and the other set
- equal values held in distinct boxed instances
- nested playback or capabilities objects that differ